If the connector is stopped before the service finishes connecting, or after the service connection drops, it never unbinds. The binding stays held and the connection leaks. Stopping should always release a binding that was made, and only then.

Right now disconnectFromService bails out unless isConnected is true, and isConnected probably reflects whether a binder has been delivered. But bindService holds a binding from the moment it returns true, whether or not onServiceConnected has fired yet. So a stop between a successful bind and the callback skips unbindService. The same probably happens after onServiceDisconnected clears the binder, because the binding is still registered then. Either way the connection is left behind. The connected state is simply the wrong thing to check. What matters is whether we hold a binding.

I'll track that in a separate isBound field. It is set only when bindService reports success, checked in disconnectFromService, and cleared right after unbindService. That also prevents a double unbind if stop runs twice. A failed bind leaves the field false, so stop won't call unbindService for a binding that never existed. Tests should cover four cases. Stopping before onServiceConnected calls unbindService. Stopping twice unbinds once. Stopping after a failed bind never unbinds. Stopping after a disconnect callback still unbinds.